Several activities, including AnimeMovieHotActivity, write `(Context) this` when they pass themselves to `AppUtils.isNetworkAvailable`. An activity already is a Context, so the cast is redundant. It also forces an `android.content.Context` import that is used only for that cast. I want these calls cleaned up so the code reads plainly and the unused import goes away, with no change in behaviour.

In AnimeMovieHotActivity the network check before loading hot movies is written as `AppUtils.isNetworkAvailable((Context) this)`. The activity extends AppCompatActivity, which is a Context, so the cast is an upcast that does nothing at runtime. The `Context` import probably exists only to support this cast. Dropping the cast and passing `this` directly gives the same call. The import then has no other user in this file, but I still need to check that before deleting it. The same pattern is in AnimeYearActivity, AnimeNewUpdateActivity, AnimeSeasonActivity and AnimeTrailerActivity, so I'll fix them all together to keep them consistent.

The one real risk is overload resolution. If `isNetworkAvailable` had an overload that took a more specific type, removing the cast could change which method gets called. I should look at AppUtils to confirm there is only the Context version. No new test is needed. A compile plus a quick check that the offline and online paths still behave the same is enough.